The logger's warn call now takes an explicit throwable argument between the tag and the message lambda. ReplaceParentSceneAction still uses the old two-argument form, so it no longer compiles against the updated logger. Its two warnings should keep their tags and messages without attaching any exception.

In doReplaceParentScene there are two early-return paths. One handles a template root box with no JGOBox parent. The other handles the template lookup for sceneData.templateId coming back null from getOrNull(). Each path logs a warning tagged "JGOADReplaceParentScene" with a lazy message lambda. The logger's warn signature probably now has a throwable parameter before the trailing lambda, so these call sites have to pass something in that slot.

Neither path has an exception in hand, so I pass null explicitly. I could keep the failure from the template lookup's Result and pass it along. That would be more informative, but it changes behaviour, and the task is only to adapt to the new signature. The tags, messages and return flow stay as they are. Other call sites of context.logger.warn elsewhere probably need the same update and still need a look. A test should check that both early returns still log the warning and do not proceed.